The color chooser in the themes screen stops working after you leave it for another screen and come back. When the fragment returns from the back stack, tapping a part of the lockscreen preview no longer selects it, and the matching editing controls stay hidden. Selection should work the same on every showing of the chooser, not just the first.

Right now `itemthemes` is a lazy array of the seven selectable preview views. It is built on first access, which happens in `maintap()` from `onViewCreated`, and then kept for the fragment's whole life. When the fragment goes onto the back stack, its view is destroyed. On return a new view is inflated, but the fragment instance is the same one, so the lazy value still holds the old, detached views. The new click listeners clear and set `isSelected` on those stale objects, so the visible parts never show as selected. That is probably also why panels like `uiv_micro` do not react.

The simplest fix is to make `itemthemes` a getter that calls `findViewById` on `requireView()` each time. Resetting the lazy value in `onDestroyView` would also work, but Kotlin's `lazy` cannot be reset. A nullable field cleared there is more state to keep right. Seven lookups per tap costs very little. The KDoc and the `onViewCreated` comment talk about the lazy creation and need rewording. I should also check that other code doesn't keep these view references between view recreations. The test should add the chooser, replace it with a back-stack entry, pop back, click `lock_ls` on the new view, and assert it is selected and that `uiv_micro` is visible.